The view models, ContactViewModel among them, bind each request to the shared `trigger` through a helper called `kp.a`. The name says nothing about what it does, so anyone reading or changing these methods has to dig into the helper. The same problem runs through the related API interfaces, which use equally unclear annotation and return types. I want these methods to express "re-run this request whenever the trigger fires" with the standard AndroidX lifecycle tools. Behaviour should not change: same result types, same request capture, same binding to `trigger`. It matters because this code is hard to maintain as it stands.

Today every public method in ContactViewModel has the same shape. `getListToMe`, `getListOfMe`, `getContactList`, `requestContact`, `like`, `getBlockList`, `getFriendShip` and `getLeftSlide` each return `kp.a(trigger, v -> someCall(request, v))`. A private static overload takes the request and a `Boolean v` and returns a `LiveData<ApiResult<...>>`. Judging by the shape, `kp.a` takes a source LiveData and a function that maps each value to another LiveData. That is probably the switchMap contract: each time `trigger` emits, it builds a fresh repository LiveData and forwards only the latest one. I'll confirm in `kp` that this is all it does before I depend on that reading.

The problem is readability, not wrong results. `kp.a` is an unclear name. A reader can't tell whether it maps, switches or merges without opening it, so the "re-run on trigger" contract these view models rely on stays hidden. The sibling view models, DynamicViewModel and LoginViewModel, use the same pattern. The ContactApi interface has the same kind of opacity, with `@chr(a = ...)`, `bty<...>` and `@chd` where Retrofit's `@POST`, RxJava's `Observable` and `@Body` are what is meant. So the right move is one sweep through these files, not a local fix.

I'll call `androidx.lifecycle.Transformations.switchMap` directly and add its import. It is the library function for exactly this "latest inner LiveData wins" behaviour. I could keep `kp.a` and just rename it, or wrap it in a more descriptive helper. That would still leave a project-specific indirection where a standard one does the job. Going straight to `Transformations` also matches the other view models being changed the same way, so the pattern reads the same everywhere.

Most of what the methods do has to stay the same. The lambdas still capture `request` by reference, so, as the existing comments say, changes to its fields before a later trigger emission are still picked up. I keep those comments. Every method stays bound to the single shared `trigger`, so one emission still re-runs every derived LiveData that currently has an observer. Public signatures and generic result types stay exactly as they are. The one subtle point is the lifecycle: switchMap only subscribes to `trigger` while the returned LiveData is active, and it drops the previous inner source when a new one arrives. If `kp.a` differs in either respect, for example by keeping old sources alive or subscribing eagerly, callers could see a behaviour change, so checking it matters.

Outside this class I need to check that `kp` has no other callers before anyone deletes it. I also need to make sure the lifecycle artifact with `Transformations` is already a dependency. The API interface changes depend on Retrofit and RxJava 2 (`io.reactivex.Observable`) being on the classpath, and the repository code that consumes those `Observable`s probably needs a look for matching type references.

A test should pin down the switching contract. Observe the result of, say, `getContactList`, then emit on `trigger` twice. The repository call should run once per emission, and only the latest inner LiveData's value should reach the observer. Nothing should be requested before an observer is attached. A second test should mutate the request between emissions and assert that the second call sees the new field values. That keeps the capture-by-reference behaviour the comments describe.